Tapping the version row on the version screen starts an update check with a loading dialog, but the user should clearly get a result: the update dialog when one exists, or a message that this is already the latest version. The version screen class also needs to be open to subclassing.

Right now, when `R.id.ll_version` is tapped, `onClick` calls `VersionUtil.util.checkUpdate(this, true)` and stores the returned coroutine `Job` in `job`. The comment says the Job is kept so the running check stays referenced. I want the tap to go through the app's shared checker instead: `com.fentador.qcdzhapp.utils.VersionUtil.getInstance().checkUpload(this, true)`. It checks appUpdate and shows either the update dialog or a latest-version notice. I use the fully qualified name because the simple name `VersionUtil` is probably bound to a different helper here. Whether that checker dedupes repeated taps still needs a look, since each tap now starts a fresh check.

After this, `job` is no longer assigned on this path. Its declaration and any cancellation code need review so they don't act on a stale value. I am also marking `VersionActivityKt` `open`, like `GsZxingActivityKt`, so it can be subclassed. A test should tap `ll_version` and confirm that a loading dialog appears. It should then confirm the update dialog shows when an update exists, and the latest-version notice shows when none does.